When a work session is still running on one activity and the user presses play on a different activity, then confirms the "another session is open" prompt, the earlier session should be closed. Its stop time and a duration matching the elapsed time should be recorded, and the new session should open. This keeps time tracking from ending up with overlapping or never-ending sessions.

The flow in the activity list works like this. Pressing buttonPlay on a row asks the user to pick a session type. If a session is already open, an AlertDialog warns the user, and the positive button lets them start anyway. What I need to confirm is what happens to the open StartStop row for the first activity once the user goes ahead. It should get an oraStop and a durataMinuti that reflect the real elapsed time, and a new open row with a null oraStop should exist for the second activity. I still have to check how the start path handles the previous row. This behaviour is only implied, so I want it pinned down by a test.

The test opens AttivitaActivity with overlay permission granted. It starts work on row 1 and moves that start back two hours with dueOreFa. It then presses play on row 2, accepts the dialog and starts work. After that it reads the local StartStop table. I check that durataMinuti is at least 119 rather than exactly 120, so that rounding at the minute boundary does not make the test flaky.